Several custom views read their XML and theme attributes from TypedArrays using hard-coded numeric positions. These silently break whenever a styleable gains, loses or reorders an attribute, so the wrong value or the default gets used. Each read should be tied to the attribute it actually means.

In RoundedView the constructor reads backgroundColor from index 0 and mCornerRadius from index 1 of the RoundedView TypedArray. That only works while the styleable declares its attributes in exactly that order. The generated index constants exist so callers do not depend on declaration order. The same pattern repeats across many views: ButtonEx, TextViewEx, WheelScroller, BarIndicator (including indices like 31 and 34 into TradeStyledAttrs), ColoredPreferenceCategory and others. So I'll replace every literal index with the matching R.styleable constant, such as RoundedView_roundedBackgroundColor and RoundedView_roundedCornerRadius.

Defaults stay as they are: white for the background, and the dp-converted mCornerRadius. The try/finally recycle stays too. I need to confirm each constant names the attribute the old index actually pointed to, since a stale index may already be reading the wrong one. A test should inflate each view with distinct attribute values and check each field picks up its own value.